The regular model explorer misbehaves in several ways. A class with more than one label shows up several times in the class tree. When a paged instance listing has more results, its Content-Range header claims one item past the requested range; for a one-item page it should read "items 0-0/100". The details endpoints of both explorers return a content type of plain "json" instead of a real JSON media type. Tree-root requests also seem to interfere with each other under concurrent use. All of these should behave correctly so clients page, parse and render reliably.

In the paging branch the servlet fetches one extra row to learn whether more results exist. When it gets that extra row, which is when result.size() equals end-start+2, it writes the range end as start+result.size()-1. That counts the extra row, so a request for items=0-0 reports an end of 1. The end should be start+result.size()-2, which equals the requested end. The total stays end + 100, so for items=0-0 the header should be exactly "items 0-0/100". A test should send that Range on a pump's association listing, where two results exist, and assert that header.

The class list is built from query bindings, one row per label, so a class with several labels adds its URI to classList once per row. The map still keeps the last label, which is fine, but the list gets duplicates. I will add the URI to classList only when classes does not already hold it, and keep the put so the last label still wins. This relies on classes being fresh for each build. I still need to check that, because if it lives across calls, the containsKey check would drop classes on later requests. I will also update the comment at the top of the loop body, since it now describes the duplicate as expected.

getTreeRoot is reached from two branches: "root" and the branch that reuses the root tree and appends an "All" entry. The servlet instance is shared, and it holds instance fields such as items, so getTreeRoot probably builds its result in shared state, and concurrent requests can mix their results. Moving everything to locals would be a larger rewrite. So I will guard both calls with one private final lock object, which serializes only tree-root building and leaves the other endpoints alone. Serialization and the "All" post-processing stay outside the lock because they work on the returned object.

Finally, the details branch sets the content type to "json", which is not a valid media type. It should be application/json, and the other explorer servlet has the same value in its details and data branches. I will fix it in both files so clients can rely on the header.